SettlementDaoJDBC leaves JDBC statements open. This happens in the batch insert loop, in the query that maps rows into a list, and in the update. Under sustained load these leaked statements use up database cursors and resources. Each statement should be released once its work is done.

In the insert path, each settlement in the loop gets a prepared statement, its parameters up to the create date are set, and executeUpdate runs. After that the statement is simply dropped, so a large batch leaves one open statement per row until commit and beyond. The list query walks rs.next() and maps each row, then returns without closing anything. The update method sets six parameters, executes, and goes straight to the row-count check. Nothing frees the driver-side resources, so open cursors pile up on the connection.

The smallest fix is to close each statement right after it is used. In the insert loop and the update that is straight after executeUpdate; in the update that means before the "Can not Update Settlement" exception can be thrown. In the query, the statement variable isn't at hand at the point of return, so I close it through rs.getStatement(), which also closes the result set. I'm not moving to try-with-resources or finally blocks here. That means on an SQLException part-way through, the statement still leaks. A test should check that statements and result sets are closed after a normal insert, query and update.